AppRequestOptions has four places whose parameter types are written as unclear names, com.bumptech.glide.load.b_2 and com.bumptech.glide.load.f_2. These are decodeFormatOf, signatureOf, format and signature. The format methods should take Glide's DecodeFormat, and the signature methods should take its Key. As written, the overrides and static helpers do not line up with the RequestOptions API they wrap, so callers and compilation break.

AppRequestOptions extends RequestOptions. Its static helpers decodeFormatOf and signatureOf build a fresh AppRequestOptions and delegate to format and signature. Those two instance methods carry @Override and just cast the result of super.format and super.signature back to AppRequestOptions. Right now the parameter types are b_2 and f_2 under com.bumptech.glide.load, and it is unclear what those are. The @Override methods can only compile if the signatures match the parent's format(DecodeFormat) and signature(Key). Probably these names don't resolve at all. Even if they did, they would break the override and the type-safe chaining callers expect.

The fix is to write the real types, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.Key, fully qualified to match the file's existing style, and leave the bodies alone. Adding new overloads or wrapper types would be the wrong approach, since the goal is exact parity with RequestOptions. I should scan the rest of the file for other stray names of this form. A test, or simply compiling it, should confirm that decodeFormatOf(DecodeFormat.PREFER_RGB_565) and signatureOf with an ObjectKey return an AppRequestOptions carrying those values, and that chained format and signature calls keep the subclass type.